In the battery-by-UID screen, the adapter's filter names are misleading. The field that holds the unfiltered snapshot of all entries is called as if it held the narrowed results. The filtering branch also uses a throwaway "list2" name. Anyone reading or changing the search logic can easily mix up which list is the full base and which is the current result. The names should say what the lists really hold, with no change in behaviour.

Inside UidAdapter's filter, the first filtering copies `items` under `lock` into a field named `filteredItems`. Every later filter reads from that copy, and an empty prefix hands back a full copy of it. So that field is really the complete, never-narrowed base, and its name says the opposite. The comment above it already calls it a snapshot of items that later filters search. I'll rename it `allItems` so the code matches that comment. In the non-empty branch the local copy is called `list2` only because the empty-prefix branch already uses `list`. Both are in separate block scopes, so I can call it `list` too and rename its iterator source with it.

This is a pure rename. The null check, the synchronized copies, the case-sensitive substring match and the FilterResults fields all stay the same. I still need to search the rest of the adapter, probably publishResults and any item-replacement method, for other uses of the old field name so the file compiles. Any test should pin down that the behaviour holds. It should check that filtering twice searches the original snapshot and not the narrowed list, and that an empty prefix restores every entry.